Plugins that wait for server authentication, such as remote config fetching the player's values, are only notified on one login path. After switching accounts they may not hear about the new successful auth and fetch nothing. Every accepted successful token should notify them, exactly once.

Right now the login callback in `ComponentInitializer` calls `ActivityDelegate.getInstance().onAuthSuccess()` itself, just before it builds the `AresToken` and calls `callback.onSuccess`. That ties the plugin notification to this one callback. Any other route to a successful auth, probably including account switching, reaches `AresSDK` without it. There, inside the `aresToken.isSuc()` branch, the SDK stores `this.aresToken`; after that branch it tells each `IAresSDKListener` through `onAuthResult`. That branch is where every successful token is accepted, so it is the natural single place to notify plugins.

I'll move the call into that `isSuc()` branch, right after the token is stored, and drop it (and its import) from `ComponentInitializer`. Otherwise a normal login would fire it twice. A failed token must not trigger it. `AresSDK` will need the `ActivityDelegate` import. The account test should wait for the `/config/keyvalue` fetch count to rise only after `onSwitchAccount`. That pins down that the remote config fetch is driven by the new auth.